When a bottom sheet is dragged, several activities open a BottomDialogFragment through a local variable named addPhotoBottomDialogFragment. That dialog has nothing to do with adding photos. The name misleads readers and should describe what is actually being opened, consistently across every activity that does this.

In MachineReScheduleActivity, two bottom-sheet callbacks react to BottomSheetBehavior.STATE_DRAGGING. When CommonFunction.isOpen is false, each one sets the flag, builds a BottomDialogFragment via newInstance(), and shows it on supportFragmentManager with BottomDialogFragment.TAG. The local holding that fragment is called addPhotoBottomDialogFragment. The name looks like it was carried over from a photo-picker pattern, and it suggests a behaviour the dialog doesn't have. I'll rename it to detailsDialog in both callbacks and keep the explicit BottomDialogFragment type annotation.

This is only a rename of a local. The isOpen guard, the tag and the fragment manager all stay exactly as they are, so runtime behaviour doesn't change and no new test is needed beyond the build compiling. The same block is copied into DemoActivity, DieselBrowserActivity, MaintenanceActivity, ViewProductionActivity, MaintenanceGeneralActivity and ExcavatorActivity, so I'll rename it there too so the name reads the same everywhere. I'm deliberately not pulling the block into a shared helper here, because that would be a larger refactor than this rename.